The Darting Viper feat can be taken by a human fighter with no proficiency in the dwarven dorn-dergar. The feat list treats it as available and lets it be picked without question. Darting Viper should count as unmet until the character has Weapon Proficiency, Exotic chosen for the Dwarven Dorn Dergar. Until then, picking it should bring up the usual "take it anyway" prompt. This matters because characters are being built that break the feat's prerequisites.

In FeatRequirementMethodsGeneric, the requirement method behind Darting Viper has an else branch that simply returns true. Whatever the earlier branch handles, the path a human fighter reaches never checks for the weapon at all. The fix is to have that branch ask the character snapshot whether it has the feat "Weapon Proficiency, Exotic" with the extra information "Dwarven Dorn Dergar", using hasFeatWithExtraInformation. I prefer this to a plain check for the exotic proficiency feat, because that feat is taken once per weapon. Proficiency with some other exotic weapon must not satisfy Darting Viper. I leave the first branch as it is. What it covers (probably a racial shortcut) still needs a look, but this case does not touch it.

The test in DialogsTestFeats should check both sides. A new fighter searches for Darting Viper in the level-5 slot and tries to take it. The slot's bottom text must not become the feat's name, and a dialog must appear, which I dismiss along with the search dialog. Next the fighter takes Weapon Proficiency, Exotic in the level-1 slot. In the Select dialog the fighter chooses the "Two-Handed Melee Weapons" category, picks "Dwarven Dorn Dergar" and confirms. Taking Darting Viper again must now fill the slot. That confirms the extra information is stored in the form the new check matches.